Three Robolectric test classes (TunnelTest, StartTest and RegionTest) each declare their own private copy of a helper. It opens the app's "tunnel_pref" shared preferences. These copies are identical, and each drags in its own SharedPreferences, Context and RuntimeEnvironment imports. If the preference file name or the way tests reach it ever changes, every copy has to be found and edited by hand, and one may be missed. The tests should reach the app's settings through one shared place, alongside the other helpers the tests already share, with no change in what any test checks.

Right now TunnelTest, StartTest and RegionTest each have a private static prefs() method. Each returns RuntimeEnvironment.getApplication().getSharedPreferences("tunnel_pref", Context.MODE_PRIVATE). The tests use it to seed the selected country, region and domain before launching MainActivity. They also use it to set the stored loss average and to read back what the app saved: tunnel_server_ip, tunnel_client_ip, tunnel_ping_rtt, and the selected server keys after a region pick or a fresh install. The three bodies are character-for-character the same. Nothing about the need is subtle: it is plain duplication, and each copy carries its own imports.

The tests already lean on a package-private TestApp class for the other shared steps: newProcess, launch, idle, waitFor, text, latestDialogMessage, validatedNetwork and vpnConsentGiven. That is the obvious home. I'll add a static prefs() there with the same body and a short doc comment saying it is the app's settings, where the selected server and tunnel info live. TestApp already imports Context. It will need a SharedPreferences import and probably already uses RuntimeEnvironment, which I should confirm when editing. Then every call site becomes TestApp.prefs().

I considered a shared base class for the tests, or a constant for the "tunnel_pref" name. A base class would fight with the existing pattern, where tests call static helpers on TestApp and don't inherit anything. A name constant alone would still leave three methods. Better still would be reading the name from the app's own code rather than repeating the literal. But I don't know offhand whether the app exposes it, so I'll keep the literal and move it to one spot. That can be revisited later.

Edge cases are few, but timing matters. The helper calls RuntimeEnvironment.getApplication() on every call rather than caching. That matters because TestApp.newProcess() is called in setUp and mid-test in RegionTest to simulate a restart. Caching a SharedPreferences instance in a static field could hand back a stale object across tests or simulated processes. So it has to stay a method, not a field. The lambdas passed to waitFor also call it each time they poll, which is fine.

Once the private methods go, each test file drops its now-unused imports. TunnelTest still uses Context elsewhere, for ConnectivityManager and similar, so it keeps Context but loses SharedPreferences and RuntimeEnvironment. StartTest and RegionTest lose Context, SharedPreferences and RuntimeEnvironment outright. I need to check each file compiles without them. While touching things, I'm also tidying HyperlinkLoaderFragment. Its activity field is only used inside onViewCreated, so it becomes a local there. That is unrelated cleanup of the same kind.

No new test is needed, since this is a test-side refactor. The existing tests are the check. They should all still pass with the same assertions: the fresh-install defaults, the reset of unknown stored servers, the region choice persisting across a restart, the tunnel info being saved with a 10.8. server address, and the unknown-host and missing-region dialogs. If any assertion changes behaviour, the helper didn't match the originals exactly.